The restart path for location tracking has no test. When the location job is stopped, it asks for a restart by broadcast. The receiver declared in the manifest should then do three things: take its dependencies from the app's graph, fetch the geofence zones again without a location (the platform's nearest ones, stored locally), and schedule the location job again. Nothing checks this end to end through the real app wiring. A regression here would silently end background location tracking, so the flow needs a test through the app.

The app-wired location test class already covers starting the location service in the foreground, including that it stops itself when there is no geofence configuration. It does not cover what happens after the job is stopped. I probably need to check how LocationManagerJobService.onStopJob behaves. As I understand it, it returns false and sends the RESTART_LOCATION_SERVICE broadcast. RestartLocationManagerServiceBroadcastReceiver, declared in the manifest, then injects itself from App's graph, refetches the zones with a null location and reschedules the job through JobScheduler. That chain crosses the manifest, injection, the repository, local storage and the scheduler, so only a test wired through the app would catch a break anywhere along it.

I add a test that logs in and builds the job service with Robolectric. It asserts that onStopJob(null) returns false. It then waits on two things together: stored geofences in GeofenceLocalDataSource, taken from the component's provider, and a pending job with id 1. The restart is asynchronous, so I poll with await instead of asserting right away. I clear the collected ids on each poll so a partial read can't stick around. Once that condition holds, I assert the stored ids are exactly "gf1", which is what the fake platform returns for a fetch without a location. I also assert the pending job targets LocationManagerJobService.

One edge case: the domain Geofence clashes by name with the Play Services Geofence already imported, so I use the fully qualified name in the loop. Passing null as the JobParameters assumes onStopJob doesn't read them. If it does, the test will fail loudly and tell me so. The fake backend also has to answer the no-location geofence request with gf1, which still needs checking.